The household application screen's contract, presenter and model use names that no longer fit what they do. The failure callback is called loadAll, the type-loading call is named onHouseholdFailed, and the submit parameters look like trip or pairing fields. The household form actually sends start and end time, contacts, phone, house name, project, content and classify. The naming should match the real behaviour so the flow can be read and maintained safely.

Today HouseholdContract.Presenter exposes loadAll, which only hides progress and is what the model calls on network failure. It also exposes onHouseholdFailed, which the activity's loadData calls and which actually loads the household types with the session project id and "3". The presenter's submitHousehold takes projectId, houseId, accountName, idCard, sex and so on, and forwards them to model.loadHousehold. Its parameter names (apsubId, tripName, pairStatus…) look unrelated to this form. They are passed positionally into submitHouseholdApply. The View's showHousehold and showHouseholdDetail carry the success and non-200 results, and neither name says that.

I'm renaming rather than restructuring, because behaviour is fine and only the names mislead. Failure becomes onRequestFailed and type loading becomes loadTypes. Submit takes startTime, endTime, contacts, phone, houseName, projectId, content, classify, and the model method becomes submitHousehold in the same order. The view callbacks become showHouseholdSubmitted and showHouseholdFailed, and loadHouseholdTypes' appId becomes projectId. HouseholdActivity must follow. I still need to confirm what order the submitHouseholdApply API expects and check the activity's call site. A test should check that a 200 response calls showHouseholdSubmitted and any other code calls showHouseholdFailed, with a dialog shown either way.